When two note widgets are placed on the home screen, tapping them does not reliably open the right note. After the second widget is configured, or its note is changed, the first widget may open the other widget's note or a stale one. Each widget should keep opening its own note, so several can sit side by side.

Today a tap on a widget's llNoteWidget area fires an intent that carries EXTRA_APPWIDGET_ID and the note's "title". The probable cause is that the tap intents of different widgets are not kept apart. Android treats pending intents as equal when they differ only in extras, so the second widget's intent can replace the first widget's, and the first then opens the wrong note. The fix belongs in the provider's building of RemoteViews. I would key each widget's tap and choose-note pending intents to its own id, either through the request code or a distinct intent data. Putting the note in a single shared preference instead would only move the clash somewhere else.

The test should configure one widget with note 1 and a second widget also with note 1. It checks that a tap on the second returns that widget's own id. It then rechooses the second widget's note through btChooseNote and checks that the first widget still opens "First". That case catches a later update on one widget leaking into another.